The JSON models, starting with the splash-screen SplashInfo, mark their wire keys with an annotation from `pg.b_2`, whose meaning is unclear to readers and tooling. They should use the standard Gson field-naming annotation so the JSON mapping is obvious and the models stay maintainable.

SplashInfo declares logo, animation, position and backgroundColor. Each carries `@b_2("...")` with its JSON key, and the annotation is imported from `pg.b_2`. From usage it clearly plays the role of a serialized-name annotation. Its name says nothing, though, and anyone reading or extending the model has to guess that. The same pattern appears across the network models: DoodleAttributes, FirebaseTokenResponse, ProfileInfoResponse, and the Java purse and payment classes. Those Java classes also take an unclear `vk.e_2` marker in their default-argument constructors, and that marker should become Kotlin's `DefaultConstructorMarker`.

I'm switching to Gson's `SerializedName` rather than dropping the annotations and relying on property names. Other models map keys to differently named properties, for example translate to doodleTranslate, so explicit keys must stay. The key strings themselves must not change, or parsing breaks.

Every file still importing `pg.b_2` needs the same swap. Whether `pg.b_2` can then go away, and whether Gson treats it the same as `SerializedName`, still needs a look.

A test should parse a sample splash JSON and confirm all four fields are populated. It should also confirm that backgroundColor still falls back to 0 when it is null or can't be converted.